The adapter code imports CheckPolicyResponseType and RespondingGatewayCrossGatewayQueryRequestType from a gov.lannofen.fha.nhinc package. The common adapter types need to resolve from the gov.hhs.fha.nhinc package namespace across the adapter, its logging and sensitive-info code, and the tests, so that everything compiles and runs against the same types.

This test file, like SensitiveInfoManager and the adapter classes, imports CheckPolicyResponseType and RespondingGatewayCrossGatewayQueryRequestType from gov.lannofen.fha.nhinc.common.nhinccommonadapter, and the logging code imports CheckPolicyResponseType from there. Where that name comes from is unclear. Since the types should come from gov.hhs.fha.nhinc.common.nhinccommonadapter, the imports are what need to change. Keeping the old name alongside the new one through an alias or wrapper would leave two type identities and break assignments between classes. A clean rename of the imports everywhere is simpler, and the class names and usages can stay as they are.

The test only changes its imports. The JUnit static imports and the SmartHashMap, PropertyLookup and SensitiveInfoManager imports stay the same. I still need to search the whole project for any other gov.lannofen reference, including fully qualified names, XML, Spring wiring and build configuration, because a single leftover would fail the build or cause a class-cast mismatch. The existing assertions should still pass without edits. Their job is to confirm that the production code and the test agree on the same CheckPolicyResponseType.